Debug log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical and log order is ambiguous. They should use a 24-hour clock. Also, a failed write to the run log file should not leave the file handle open.

The getCurrentDate helper in DebugLog formats with "yyyy-MM-dd hh.mm.ss.S". The lowercase hh is the 1–12 hour of the half-day, and the pattern has no a marker, so 09.15 and 21.15 print the same. Switching to HH gives the 0–23 hour and makes timestamps unambiguous and sortable. The rest of the pattern stays the same. I am only fixing the hour field, not adding an AM/PM marker, because 24-hour is simpler and sorts correctly. A test should format a known afternoon time and expect an hour of 13 or above.

In the writer path, the BufferedWriter over the FileWriter is closed only after write, newLine and flush all succeed. If any of them throws IOException, the catch swallows it and close never runs, so the file descriptor leaks. Wrapping those calls in try with close in a finally block fixes that. Try-with-resources would also work, but it probably needs a language level this code may not target. result still becomes true only after a successful write, and the outer catch still swallows the exception.